Variant 1 of SuspendFlowAdapter still refers to its owner as N6.d_2, an opaque "sort source", in its class comment, in the cast inside invoke, and in the cast inside invokeSuspend. Elsewhere that owner is now known as catalog.CategoryViewModel, which holds a category's list. The variant should say that plainly. Readers should see which screen it serves without tracing N6.d_2, and the casts should agree with the type that callers and DeferredStateLambda now expect.

Today variant 1 of SuspendFlowAdapter keeps its owner in p$ and casts it to N6.d_2 in two places. In invoke, it builds a fresh adapter, copies the sort order, query and set into L$0..L$2, and runs it. In invokeSuspend, when categoryQuery is not null, it wraps a DeferredStateLambda of variant 2 in a ProducerBlock and ChannelFlowBuilder. When categoryQuery is null, it returns ComposeUtils.createDefaultNetworkStack(). In DeferredStateLambda's case 2, the holder is now cast to CategoryViewModel and its repository and category fields are read. So the object flowing through p$ here is probably that same view model, and the N6.d_2 casts and the "sort source" wording are stale.

I am retyping just the two casts in variant 1 to catalog.CategoryViewModel and rewriting the class comment so variant 1 reads as "a category's list". I am not adding a separate adapter class for the category screen. The variant switch is how this lambda serves its four callers, and splitting it would move more than the naming problem calls for. Variants 0, 2 and 3 stay as they are, and 3 still casts to n8.b_2. The null-query path keeps returning the default network stack.

Whoever builds variant 1 must now pass a CategoryViewModel into p$, and I still need to check that call site. Otherwise the cast fails at runtime. A test should build variant 1 with a CategoryViewModel and a non-null query and check that a flow comes back. With a null query, it should check that the default stack is returned.